The private-storage helpers in CommonUtils leave file streams open: saving a file never closes its output stream, and reading one never closes its input. Repeated saves and loads leak file handles. Both helpers should release their stream once they finish.

Right now saveToFile opens a FileOutputStream with openFileOutput, writes content.getBytes() and sets successful to true, but never closes the stream. Its Javadoc even says "The stream is not closed here." The reading helper loops reader.read(readBuffer) into bout until it returns -1, then builds a UTF-8 string from bout, and it also never closes reader, which is probably a stream from private storage. Each call therefore holds a descriptor until garbage collection finalizes it, and unflushed data could in principle sit unwritten.

I'll call close() inside the existing try blocks: right after the write in saveToFile, and right after the read loop in the reader. Because close() can throw IOException, placing it before successful = true means a failed close makes saveToFile return false, which fits its documented contract. The Javadoc sentence about the stream staying open has to go. A test should write content, read it back and check it round-trips. It should also check that many save and load cycles work, or that StrictMode's leaked-closable detection stays quiet.